Style parameters across the item and screen classes are typed as `Border`. These objects actually carry a general set of style attributes: integers, nested styles looked up by key, fonts. The type name misleads anyone reading or calling these APIs, so the style-bearing signatures should be named for what they hold. Behaviour must not change.

In `CheckableItem`, the constructor, `applyStyle` and the local `listStyle` taken from `parentItem.style` are all typed `Border`. The same object is used elsewhere as a generic attribute bag. `WrappedTextItem.applyStyle` reads `getInteger(388)`, and `FilterableList.updateStyle` pulls a nested style out with `getObject(244)`. So the type really models style attributes, not a border, and the name is the problem. I'll rename the type to `StyleAttributes` rather than adding a wrapper or subclass. A wrapper would split one concept into two and force conversions at every call site.

Because `CheckableItem` overrides `applyStyle` from `IconTextItem`, which overrides `WrappedTextItem`'s, the parameter types must change together across that chain. Otherwise the overrides stop compiling, because `Border` no longer names a type once it is renamed. The same goes for `ChoiceGroup`, `ChoiceBase`, `ListScreen`, `FilterableList`, `PictureItem` and `ScaledImage`, plus the `style` fields they assign, which probably need the new type too. A test should confirm that `CheckableItem.applyStyle` is still invoked through a superclass reference and picks up the parent list's style.